The security tests check the refusal rules for the login password and the trade password on screens started directly. They do not check them on the screens a user actually reaches from the security page. The user-information check is also loose. It accepts the masked phone number and the invite code anywhere on the screen, not together in the place where they belong. The gesture-lock test confirms that a pattern is saved, but not that it belongs to the logged-in user.

I want each journey to cover its refusals along the real navigation path, and I want these checks tightened.

At the moment, `loginPasswordIsChangedAndOnlyTheNewOneLogsIn` opens the change screen from the security page and goes straight to a successful change. The refusal cases are in a separate test, `loginPasswordRulesRefuseShortOrWrongOld`, which starts `Change_pswActivity` directly. The trade password is split the same way. `tradePasswordIsSetFromUserInformation` reaches `SetTrapPassword` by navigation and only tests the happy path. The mismatch and too-short refusals are in `tradePasswordRulesRefuseMismatchOrShortAndRouteOn`, which starts the activity with the `isFromMainHqTurnOut` extra. As a result, the rules are never exercised on the screen a user reaches from the security page. The tests also repeat login and setup for what is really one journey.

My plan is to fold the refusals into the journeys that already navigate. For the login password, I type the old password with "12345" and expect the "请输入6-16位数字、字母组合" toast. Then I type "wrong99" as the old password and wait for "原密码错误". The wait is needed because that toast probably comes back after a server round trip, while the length check is local and can be read at once with `toast()`. The existing successful change then follows, with every field retyped so that nothing from the refused attempts leaks into it.

For the trade password, I apply the same pattern. A mismatch gives "两次输入的交易密码不一致" and five digits give "请输入6位数交易密码", and only then comes the valid "123456" pair. The `assertTrue(set instanceof SetTrapPassword)` becomes redundant, because typing into `R.id.edt_tradepsw` on the wrong screen would probably fail on its own.

The turn-out test keeps only its real purpose. That purpose is that setting the trade password from the turn-out route continues on to that route. So I rename it to `tradePasswordSetOnTheWayToTurnOutGoesOnThere`. Its refusal steps go, and so does `assertFalse(server.user(TEL).hasTradePassword())`. That check guarded the refusals, and the refusals now live elsewhere. The standalone login-rules test goes entirely, including its `assertFalse(change.isFinishing())`. In the merged test, the screen has to accept a successful change after the refusals, which probably shows it stayed open.

Two further checks get stronger. In `userInformationShowsTheAccountAndLeadsToTheCard`, the two separate `contains` calls pass even if the invite code sits somewhere unrelated on the screen. I replace them with one check that the text contains "138****1111\n" immediately followed by `u.inviteCode`. That pins the masked number and the code to the same block, one directly after the other. In the gesture creation test, `lock_off_on()` and `savedLockPatternExists()` say nothing about whose pattern was saved. I add an assertion that `lock.userID()` equals `server.user(TEL).id`. I still need to confirm that `LockPatternUtils` exposes the user id under that name. That way, a pattern stored under the wrong or an empty user would fail the test.

While I am in the file, I drop the helper comments on `open` and `password` and the remark before the avatar reload. The method names already say what those comments said. The tests should end up pinning down several things: the exact refusal messages and the behaviour of each path. The security path must apply the rules, and the turn-out path must route on. The user block must show the number and code together, and the gesture must belong to the logged-in account.